When a heartbeat reply comes back very quickly, the client sometimes treats the heartbeat as timed out and drops back into reconnection even though the gateway answered. Heartbeats that get a prompt reply should never be counted as missed, so the push connection stays stable.

Heartbeat.run() currently builds an HB with the next MSEQ and sends it on the connection, and only then starts the "heart" timer with HEART_TIMEOUT. When that timer fires, its callback ends by notifying AoeStatus.NETWORK_AVAILABLE to the push state machine. The reply handler probably stops the "heart" timer when the heartbeat answer arrives. If the answer is handled before startTimer runs, for example when the gateway is local or the main looper gets idled right after the send, there is nothing to stop yet. The timer then starts afterwards and later fires a false timeout.

The fix is to arm the "heart" timer first and send the HB after it, so any reply always finds a timer to cancel. A failed send still only logs, and the armed timer then covers the missing reply. Rescheduling the "beat" timer from the configured interval stays as it is. A test should answer a heartbeat at once and check that no timeout follows, for instance that gateway connections stay at one.